The position text under the editor preview reads wrong. It should show the playhead over the video's length as whole seconds, like "0:00 / 0:10". When the project has no video left, for example after undoing the only clip, it should read "0:00 / 0:00". It must follow the playhead while the video plays and stay put while it is paused.

Today ProgressText takes a durationMs lambda and a plain offsetMs value. It formats both with formatTimeTenths in labelMedium, coloured onSurfaceVariant. The roles are the wrong way round: the length, which seldom changes, is read lazily, and the position, which changes constantly, is a fixed argument. So the whole caller has to recompose to move the time, and the tenths format does not match the "0:01 / 0:10" the tests expect.

I am swapping the parameters to positionMs: () -> Long and durationMs: Long, and formatting with formatDurationHms. Because positionMs is invoked inside, ticks only need to re-run this text. I mark ProgressText @NonRestartableComposable and let StudioUtils.showProgressText own the restart group. It registers TimelineLambda with positionMs, durationMs and changed, so it is the unit that restarts. The style becomes bodyMedium without the explicit colour.

The preview file stops importing formatDurationHms itself, probably because it now goes through this helper. EditorTest should pin "0:00 / 0:10" with two clips, a frozen time while paused, and "0:00 / 0:00" after Undo. Whether the position is capped at the length depends on what positionMs supplies, so that still needs a look.